The greenDAO-generated DAO classes for chat messages and the other stored entities (notices, sessions, company teams and more) refer to the library through short names whose meaning is unclear, such as a base class `a_2`, a column type `f` and statement calls like `a(...)` and `d()`. These names do not match greenDAO's public API, so the DAOs are hard to read and review and are tied to something other than the library as published. The DAOs should be written against greenDAO's documented types and methods, with the same table schemas, column order and stored values as today.

Right now `DBChatDao` extends `a_2<DBChat, Long>`. Its `Properties` are typed `f`, its constructors take `org.greenrobot.greendao.b.a_2`, and `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. The `bindValues` overload that takes a `c_2` statement clears it with `d()` and binds every column through one overloaded `a(index, value)`. The logic is sound. The problem is that none of these names mean anything to a reader, and none of them are what greenDAO actually exposes. Anyone working on the schema has to guess that `f` is a column descriptor, or that `a(7, data)` binds a string while `a(8, ...)` binds a long.

I'll use greenDAO's real names throughout. The base class becomes `AbstractDao`, the column type becomes `Property`, the config type becomes `internal.DaoConfig`, the database becomes `database.Database` with `execSQL`, and the statement becomes `database.DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`. I did think about keeping the short names and adding thin wrapper classes that forward to the library. Java has no type aliases, though, so that only adds an extra layer of indirection, and the unclear names would stay in every DAO. Renaming at the point of use is simpler, and it lets the compiler check each call against the library's own signatures.

The real risk is in the statement calls, because the old code used one overloaded `a(...)` for several types. Each call has to map to the overload the argument type selects. Index 7 takes `data`, a `String`, so it becomes `bindString`. Every other index receives a `long`, an `int` that widens to long (roomType, type, encrypt, state), or the boolean-derived `1L`/`0L`, so each becomes `bindLong`. The null guards stay exactly as they are: `_id` is bound only when `getId()` is non-null, and DATA only when `getData()` is non-null. Skipping a bind after `clearBindings` leaves that parameter NULL. Bind indices 1 through 15 keep matching `Properties` ordinals 0 through 14. The `Property` constructor arguments (ordinal, class, field name, primary-key flag, column name) are copied verbatim, and so is the CREATE TABLE text, so the schema cannot drift.

The `SQLiteStatement` variant of `bindValues` and the `Cursor`-based read methods keep using Android types, so their imports stay. Whether anything inside them calls into the library by a short name still needs a check, and so does the rest of the file.

This is not a one-file job. `DBNoticeDao`, `DBSessionDao`, `DBCompanyTeamDao` and the other DAOs in this package use the same short names and need the same treatment so they compile against one consistent API. `DaoSession` and `DaoMaster`, or whatever constructs these DAOs and calls `createTable`/`dropTable`, probably pass `DaoConfig` and `Database` instances too, so they need a look. If any of them still refer to `a_2` or `a.a_2`, the build breaks.

A test should insert a `DBChat` through the DAO and load it back. One case should have a null id and null data, and another should have both set. The test should check that every field round-trips and that `isRead` and `recall` come back as the same booleans. It should also call `createTable(db, true)` twice to confirm the IF NOT EXISTS path, and `dropTable(db, true)` on a missing table. Running the same round trip for each converted DAO would catch a misassigned `bindString` versus `bindLong` anywhere.